Long-pressing composition text only pops up the selection menu; it does not select the word under the finger, and readers have no way to copy, search or note a passage. The reader should select text at the pressed point with draggable handles and offer copy, search and note actions over the selection.

SelectableTextView already has static helpers that map a point to a text offset, which consults the previous offset near line breaks so the selection does not jump. It also has helpers that turn an offset into coordinates: a start offset at a wrapping line's right edge moves to the next line's start, and an end offset at a wrapped line start is drawn at the end of the line above. Their names tie them to touch handling and to selection handles. The long-press path and the panel placement need them too, since a long press selects around a position instead of just opening the menu. So I am renaming them by what they compute: getOffsetForPosition, getOffsetCoordinates and getEndOffsetCoordinates. Their bodies stay as they are.

Every caller of the old names has to be updated, probably in the selection controller and handle code. The long-click listener should call a selectAroundPosition helper at anchorX/anchorY. Tests should cover offsets at a wrapped line's edge for both start and end coordinates, a null layout, and a long press selecting the word under the finger.